The chat presenter still depends on helper classes from an old sinister client package: a handler callback with its own method name and a workspace helper kept there. Its sibling presenter, home inspection, uses the shared chatbot workspace helper and the core message callback. Vehicular accident chat should use the same shared pieces, so both chat flows rely on one implementation and the old package dependency goes away.

ChatPresenter imports HandlerCallback and WorkspaceHelper from app.sinister.client.ui.chat.helper. Its Handler is built from an anonymous HandlerCallback whose processMessage ignores the message and calls onHandlerMessage. I am switching the imports to chatbot.workspace.WorkspaceHelper and com.torrovio.segurado.core.web.generic.MessageCallback. The callback keeps the same body: it ignores the content and calls onHandlerMessage, now from onMessageResult. That matches the class comment and HomeInspectionPresenter. The new WorkspaceHelper posts an empty message on every save, so ignoring the content is still correct.

finishSession currently calls adapter.lockEditing(). The home inspection presenter drops its equivalent and only notifies the adapter after saving the canEdit attribute, so I do the same with notifyDataSetChanged, and the range notify stays. Because lockEditing no longer runs, the adapter probably has to read the saved attribute itself to block editing; that still needs a look. Call sites of the old helper's load and save methods in this presenter may need the same rename to save and load. A test should check that finishing the session leaves the chat non-editable, and that a saved step reloads through the handler.